The small-video item in the recommend card checks whether any video is playing by comparing the play manager's current position to a bare -1. That meaning lives only in the manager, so the item breaks silently if it changes. The item should use the manager's own "nothing playing" value.

The item reads `mVideoPlayManager.getCurrentPlayPosition()` in two places and compares it to a literal -1. In normal mode it claims the slot only when the slot is free. It then dispatches the position change and calls `setVideoData` with autoplay true. The later guard returns early when the slot is held and `isNeedContinuePlay` is false. Both checks depend on -1 meaning "no video", but that meaning belongs to `VideoPlayManager`. I want both checks to use the manager's named `NO_PLAYING_VIDEO` value, so the item and the manager cannot disagree.

I could add a predicate such as "is anything playing" to the manager instead. That would touch another class for little gain, so I keep to the constant. Behaviour stays the same only if the constant equals -1 and the manager resets the position to it. I still need to confirm that, and check for other places that compare against -1. A test should pin two things. With the position at the no-video value, normal mode claims the slot and autoplays. With the slot held and continue-play off, the item does not restart.